The network-state receiver nested in TabTZGG3 is hard to read and easy to misread. It passes bare numbers and string literals where Android defines named constants: network types, the system service name and the toast duration. A local variable named for mobile data actually holds the Wi-Fi state, and a comment has to explain which number means which. I want the code to say what it means directly, with no change in behaviour, to match the same cleanup being done across the project.

Right now onReceive looks up the connectivity manager with the string "connectivity". It reads getNetworkInfo(1) into a variable called mobile, which is confusing because type 1 is Wi-Fi. It reads getNetworkInfo(0) for mobile data, with a null check, into gprs. Either one being CONNECTED counts as online, and the toasts use a raw duration of 1. The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Toast.LENGTH_LONG. The names then carry the meaning, so the comment can go. I'm also renaming mobile to wifi so the name matches what it holds. Every constant has the same value as the literal it replaces, so behaviour stays exactly the same. Modernising the API or restructuring the logic would be a separate change.

The Wi-Fi lookup still has no null check, while the mobile lookup does. I'm leaving that as it is, since this task is about readability only. Nothing the connected branch does, such as building the CityLocator, is touched. The same kind of substitution is being made in the standalone NetworkStateReceiver, the adapters and the listeners, so the cleanup stays consistent. The import of Context in this file still needs a check. There is little to test beyond confirming that it compiles and that the same toast still shows when connected and when disconnected.